The view classes pull their helpers (view bindings, the dragger, settings, orientation store, keyboard utilities, the drag listener and the string-decoding helper) from many different packages. Some of these package names are descriptive and some are opaque. The same helper can also show up under different package names in different files. I want every caller to reference these helpers from one shared package, and the decoding helper to carry a shorter name. Nothing the app does at runtime should change.

Right now `OrientationControlView` imports from seven separate packages: `databinding`, `drag`, `orientation`, `settings`, `text`, `utils` and `viewsupport`. Its `onDocked` and `doDock` methods build their log tags with `StringDecoder.decode(...)`. The sibling views are inconsistent. The seek bars and `PremiumGuideView` import the same kinds of helpers from packages with unclear names such as `h3`, `y2`, `of` and `ad`. `MainGuideView` uses the descriptive ones. That makes it hard to tell that these imports refer to the same shared helpers. I'm moving all of them into a single `unnamed` package and renaming `StringDecoder` to `Strings`. Each file then imports them the same way, and the rename keeps call sites shorter.

This is a rename only. The `decode` calls keep the same argument expressions. In this file those are the `decodeString(...)` index/key triples, and the log messages stay the same too. Docking, tracking and saving behaviour is untouched. Every caller has to move together or the build breaks. That covers the Kotlin views, `ClockSettingsCallbacks`, `BgmActionReceiver2`, `ThrowHelper`, the `runUpdateLoop` extension and `TimerViewBinding`. Some Java files call `StringDecoder` with no import visible in their hunks, probably because they share its package, so after the move they likely need an explicit import. I'll grep for any remaining `StringDecoder` references. The check that matters is a clean compile of all modules. Beyond that, a quick check should confirm the dock log lines and the guide-visibility log still print the same text as before.